On the group-buy waiting screen, the "拼团省…元" saving text currently drops trailing zeros, so a saving of 40 shows as "拼团省40元" and 12.5 as "12.5". Elsewhere in the app prices are presumably shown with two decimals. The saving should always be displayed to two decimal places, e.g. "拼团省40.00元", so money amounts look consistent across the app.

Right now the activity parses getYouhui_nprice and getSpay_amount into doubles, then wraps each in BigDecimal.valueOf, subtracts, and calls stripTrailingZeros before toPlainString. That is exactly why whole-yuan savings lose their decimals. I want a fixed two-decimal format instead. The project's StringUtil probably already has doubleToString for formatting amounts, so I'll reuse it rather than adding setScale(2) on the BigDecimal. Going through that helper keeps this screen in step with however other prices are presumably rendered, and it lets me drop the BigDecimal import. I should check that doubleToString really gives two decimals and which rounding mode it uses.

Doing the subtraction on raw doubles can leave binary noise like 39.99999999. The two-decimal formatting should round that away, which is worth confirming in the helper. A test should pin down that 100 minus 60 renders "拼团省40.00元", that a fractional case like 12.5 renders "12.50", and how a negative difference comes out. The parseDouble calls and the "拼团省" prefix and "元" suffix stay the same.